The device list adapter misbehaves in a few edge cases. Group headers (entries with no device or an empty cid) can lose their expand arrow after scrolling in alarm mode. Child rows built when the recycled view's tag is not a child holder never get their right arrow handled. Tapping a group header while in picture mode crashes. The arrows should always show correctly, and header taps in picture mode should work without crashing.

When a recycled child view's tag is not a ChildListItemViewHolder, getChildView inflates a new item and builds a holder. It looks up devTypeAndStatus, textView and checkBox but not ivRightArrow. The existing comment admits the field stays null and relies on later null checks, so the arrow is just skipped for those rows. Keeping a half-filled holder is fragile. I would rather look up device_iv_right_arrow there, the same as for a freshly inflated item, and change the comment to match. For group indicators, the non-header branch sets the arrow to INVISIBLE in alarm mode for devices other than HS cloud devices. The header branch only sets the image and never touches visibility. A header that reuses a view whose arrow was hidden probably stays hidden. Setting View.VISIBLE explicitly in the header branch fixes that.

The click listener calls groupList.get(groupPosition).getDevice().isIotDevice() whenever isPicMode is true. For headers, getDevice() can be null, which is the same case the indicator code checks for. Adding a null check before isIotDevice keeps the toast for IoT devices and lets header clicks continue as normal. Tests should cover three things: a rebuilt child holder has a non-null ivRightArrow; a header's arrow is visible after reusing a view that hid it in alarm mode; and a header click in picture mode neither crashes nor shows the toast.